When an emoji package is saved in the background, some stored fields come from the wrong source fields. The banner, display order and promotion values are wrong, so saved packages show the wrong banner and sort in the wrong order. Saved packages should match what the download path stores.

The save task builds an EmojiPackage from the fetched descriptor `p`. Three of its fields are crossed. `setBanner` takes `p.getColor()`, `setDisplayOrder` takes `p.getSortOrder()`, and `setPromotion` takes `p.getCategory()`. The source fields for the banner and promotion are probably the wrong meaning, and maybe the wrong kind, since EmojiPackage holds the banner as a String and promotion as an int. The right mapping is banner from `getCategory()`, display order from `getStock()` and promotion from `getSortOrder()`. The other fields look correct, so I leave them as they are.

DownloadManager copies this same mapping in two methods, and I fix those the same way. Otherwise a package would look different depending on which path saved it. A shared helper would avoid copying it three times, but I keep each fix in place for now. A test should save a package through this task, read it back from BQMMDBService, and check that banner, display order and promotion equal category, stock and sort order. It should check that the DownloadManager paths give the same result.